The link editor panel in the catalogue editor has fallen behind the rest of the desktop and engine code. The shared pieces it depends on have been reorganised: the name renderer has moved packages, the link type enum has moved and now converts from strings differently, the icon constants have new names, and the data source now asks for a link's container differently. Until the panel follows these changes, the editor does not build and links cannot be edited. It should behave exactly as before, with the same type choices, target lists and icons.

Right now LinkEditorPanel reaches into several shared APIs under their old names. It imports NameCellRenderer from the desktop ui package and LinkType from the engine's constants.types package. It turns strings into link types with LinkType.fromName, in populateTargetCombo's caller, updateCategoryState, the link reload path and onLinkTypeChanged. It asks dataSource.getOwner(link) whether the link sits directly under a Catalogue. It labels the chosen target with Icons.ENTRY, ENTRY_GROUP, RULE and PROFILE.

None of that logic is wrong. The problem is that the names have moved underneath it. The renderer now lives in the desktop support package. LinkType is in constants.catalogue, and other callers such as ChoiceCellRenderer are being moved off their own converter, fromValue, onto a single fromString. The icon constants now carry an _ICON suffix: ENTRY_ICON, ENTRY_GROUP_ICON, RULE_ICON, PROFILE_ICON and LINK_ICON. So this panel has to follow suit, or the desktop module will not compile.

I could add deprecated aliases back into LinkType and Icons, or leave a thin forwarding class in the old renderer package, so this file wouldn't need touching. I'd rather not. Keeping two names for each concept is exactly the inconsistency the reorganisation is trying to get rid of. The renamed forms are already in use by the other editors, so updating this panel to match keeps one vocabulary across the UI.

The substitution I need to look at most carefully is getOwner becoming getParent on the data source. The catalogue check depends on it returning the link's immediate container. If getParent returns that container, a catalogue-level link still loses the PROFILE type (the comment says it also cannot target an entry group). If it instead returns some higher ancestor, those types would wrongly be hidden from links nested inside entries. I'll confirm its semantics in the data source before relying on it.

For fromString, my concern is input it doesn't recognise. onLinkTypeChanged calls type.toString() on the result straight away. The reload path reads link.getLinkType(), which for a freshly created link might be empty. I'll check that fromString handles an unknown value the same way fromName did, returning null or a default, so neither caller changes behaviour. The combo is filled from LinkType.getAll(), and linkTypes.remove(LinkType.PROFILE.toString()) must keep matching those items. So toString and fromString need to round-trip exactly, and that's worth a glance too.

Beyond compiling, a test should pin down a few things. A link owned by a Catalogue does not offer the profile type. Choosing each entry in the type combo stores a string on the link that converts back to the same LinkType. The category combo is enabled only for ENTRY links where the data source allows category editing. Selecting an entry, entry group, rule or profile target sets the matching renamed icon next to the target name. I also want to make sure the renderer still accepts being set on both targetCombo and categoryCombo. Its new form implements ListCellRenderer over Object, so that should hold.